The intent-extra key constant in MsList is spelled ROW_IID, which reads like a typo and doesn't match its value "row_id". It should be named ROW_ID wherever it is used, so the key reads clearly. Behaviour must stay unchanged: tapping a row still opens that tune.

MsList defines the key as ROW_IID with the value "row_id". It puts the tapped row's _id under that key when it starts MsViewTune. MsViewTune reads the key back in onCreate with getLongExtra, defaulting to -1. Its class comment and the MySetupsTest check also name ROW_IID. The doubled I is unclear and doesn't match the string it holds, so I am renaming the constant to ROW_ID. I am keeping its value "row_id" as it is, which means any intent built with the literal string still works and no stored or passed data changes.

A rename means every reference has to move together, or the build breaks. That covers the declaration and putExtra in MsList, the read and the Javadoc in MsViewTune, and the assertion in MySetupsTest. I should still search the project for any other use of ROW_IID. The existing tapShowsTune test already covers what matters: the second row tapped arrives as 2L under the renamed key, and the view shows that row's fields.